The generated data-binding classes for layouts such as the artist profile item carry extra static inflate and bind convenience overloads, two of them already deprecated. They clutter the public surface and do not match the trimmed shape wanted for these bindings. Each binding class should expose only the four-argument inflate that takes a parent and a component.

Today ItemArtistaPerfilBinding offers several static entry points. There is the full inflate(inflater, root, attachToRoot, component), which calls inflateInternal with R.layout.item_artista_perfil. There is also inflate(inflater), which forwards with DataBindingUtil.getDefaultComponent(), and a deprecated inflate(inflater, component) that inflates with a null root and attachToRoot false. Two more are bind(view), which forwards with DataBindingUtil.getDefaultComponent(), and a deprecated bind(view, component), which casts the result of the base bind. I plan to drop those four overloads and keep only the full inflate. Marking more of them deprecated or changing what they do would still leave the clutter in place, so I am not doing that. The same trim applies to the sibling binding classes: Cv, Bio, Obra, Portafolio, MiembroPerfil, NoticiaAlerta and FragmentDeseos.

The risk is that callers may still use inflate(inflater) or bind(view). Those calls now need to pass a root, an attach flag and a component explicitly. I still need to search the project for such callers, including adapters and fragments, and update them. Once these methods go, the View and DataBindingUtil imports may become unused and should be checked. A compile of the whole project is the main check that no caller is left. A small inflation test for one item layout would also confirm that the remaining overload still returns a usable binding.